The order adapters still import data binding and annotation classes from the old support-library packages. The project is moving to AndroidX, and these legacy imports will not resolve against the new libraries. The adapters need to build against AndroidX so the app compiles after the migration, without changing how orders are shown.

This order-detail adapter imports DataBindingUtil and ViewDataBinding from android.databinding and LayoutRes from android.support.annotation. Once the project depends on AndroidX, those packages probably no longer exist on the classpath. The fix is to switch each import to its androidx counterpart. Class names and APIs stay the same, so no code below the imports should need to change. A plain package rename is better than adding aliases or compatibility shims because it matches what the AndroidX migration expects. The same rewrite has to go into every adapter in the package that uses these classes, and the other adapters get the identical treatment.

There is one catch. A blanket replace of "android.databinding" also hits the project's own generated binding classes, such as ItemOrderDetailDeliverSelfBinding and LayoutItemOrderGoodsInfoBinding, and moves them under au.com.eldeza.androidx.databinding. Those classes are probably generated under the app's own package, which is au.com.eldeza.android, so I need to check where they are actually generated before I accept that part of the rename. The test that matters is a clean compile with data binding enabled. After that, a quick run of the order screens should confirm the layouts still inflate and bind.